Deleting invoice lines currently goes on silently when one line fails to bind or execute. The error is only logged and the caller believes the deletion succeeded. Such failures should reach the caller as an exception, still logged first, so a partial deletion is not taken for success.

Right now DeleteInvoiceLines prepares a new statement for each invoice line. A failure in preparing already escapes as a SQLException. A failure while binding or executing is caught by the catch on Exception, logged via Log.e under "DeleteInvoiceArticleProcedure for execute ", and then the loop carries on. The finally block closes _serialStatement either way. The effect is that the method can return normally after some lines were never deleted, and the procedure's caller has no way to find out.

The smallest fix is to rethrow the caught exception after logging it. I keep the log so that diagnostics stay as they are, and the finally still closes the statement. The method declares only SQLException, so rethrowing a caught Exception compiles only if the try body throws checked SQLException alone. Java's precise rethrow covers that, but I should confirm the body has no other checked exceptions. Callers also need a look to see whether they roll back on the exception. A test should check that a failing line makes the method throw, that later lines are not processed, and that the statement is closed.